VddkVm still takes the old BackupContext in its constructors and its create factory. Its parent VmConfig and the other inventory records are moving to a connection context, so VddkVm no longer lines up with the base it extends and won't compile. VddkVm should accept the same context type as VmConfig so it builds and can be created the same way.

VddkVm is a thin subclass of VmConfig. It has a protected constructor taking a context, a VirtualMachine and a ListPair. It has a package-private constructor for the deserialization path (version, key, idx, uuid, key2). It has a static create that returns null when the context or vm is null. Both constructors only forward to super. VmConfig's matching constructors and its create now take ConnectionContext rather than BackupContext. So the super calls here stop matching, and callers that build a VddkVm from VmConfig.create with the new context type can't pass it through.

The fix is to change the parameter type in all three signatures. Nothing else is needed, because VddkVm does no work with the context beyond handing it up. I keep the null check and the pass-through of the list unchecked, as the comment says. The stateFiles array is untouched. What still needs a look is any other code that constructs VddkVm directly, probably a deserialization factory. A test should check that create returns null for a null context or vm, and a non-null VddkVm otherwise.